The adapter classes still use the old Hungarian-style naming for parameters and locals: parameters take a p_ prefix (p_Cursor, p_Pos, p_ItemHolder) and locals take l_ (l_Count, l_OldCursor). The rest of the codebase is moving to plain descriptive camelCase, so these classes read inconsistently and are harder to scan. Please rename the parameters and locals in the cursor list adapter, and in the related pager and fragment adapter classes, to clear names such as position, newCursor and count. Behaviour must not change at all. This is purely a readability cleanup.

CursorListAdapter works correctly today, but every parameter and local carries a prefix. The constructor takes p_ItemHolder and p_SimpleResId. changeCursor takes p_Cursor and keeps l_OldCursor. bindQuery takes p_CursorQuery, and getCount accumulates into l_Count. getItem and getItemId both take p_Pos. Fields such as cursor, query, idColumn and rowHelper already use plain names, so the prefixes are the inconsistent part. The sibling classes FragmentListAdapter and PagerChangeListener use the same style (p_FM, p_State, p_Pos, p_PosOffset, p_PosOffsetPixels), so I am renaming them in the same pass. That leaves the adapter layer uniform.

A mechanical rename is the right scope. I am not tempted to touch logic while I am in here. The identity check in changeCursor stays. The close happens after the swap, which is deliberate according to the comment. The Throwable catch in getCount stays. The position fallback in getItemId also stays. Restructuring any of that would mix a behaviour change into what should be a no-risk cleanup.

I pick names that state intent. p_Cursor becomes newCursor, so it reads naturally next to oldCursor in the swap. p_SimpleResId becomes layoutId, which is probably what that resource id represents. p_Pos becomes position, which matches Android's own adapter signatures.

The main hazard is shadowing. In changeCursor the parameter must not be named cursor, because that would silently hide the field and break the identity check and the assignment. That is why I use newCursor. In getCount, the local named count does not collide with anything. Parameter renames in overriding methods (getItem, getItemId, onPageSelected and the rest) do not affect the signatures, so subclasses and callers are unaffected. Javadoc or comments that mention the old names need a look, as do other files in the same cleanup.

No new tests are needed. The existing behaviour is what a test should keep pinned down. Passing the same cursor to changeCursor only notifies and does not close it. Passing a different cursor closes the old one after the swap. getItemId falls back to the position when idColumn is -1. getItem throws for an out-of-range position. Compiling cleanly and running the existing suite should confirm nothing shifted.